The filter properties panel code casts each newly built pane back to its own concrete type, e.g. (FilterGeneralPane)filterGeneral, before assigning it to generalPanel. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the method that builds the filter property sheets, each branch creates a pane, stores it in a field, and assigns it to generalPanel through a cast. The casts are to the concrete class the object was just constructed as: FilterGeneralPane, FilterTrapPane and FilterOtherPane. The fields filterGeneral, filterTrap and filterOther are probably declared with those same types, or with a type already assignable to generalPanel's declared type. If so, the casts can never fail and do nothing at runtime. They only produce compiler or IDE warnings and make a reader wonder whether a real narrowing is happening.

I'll assign the fields to generalPanel directly and leave the branch conditions, the UPS bookkeeping and setCurrentUPS as they are. Before dropping a cast I need to check each field's declared type against generalPanel's. If any field is declared wider, removing its cast would break compilation, and the compiler will report that. No behaviour changes, so a clean build is the main check, plus the existing panel behaviour for all three sheet indices.